On the riddle 11 hint screen in part 3, tapping a hint line that is already unlocked or in some other non-"not yet used" state does not just do nothing. Control drops into the handling for the next hint line, and after line 4 into the unlock-confirm "yes" handling, so one tap can start an unrelated hint's unlock flow. Each hint line tap should affect only that line.

In the onClick switch, each hint-line case (part_3_riddle_11_hint_line_1 through line_4) checks whether its status from mCockEyeUserSharedPref equals the not_yet_use string and then does its work. There is no break afterward, only a comment saying other statuses fall through to the next case. So a tap on line 1 whose status isn't not_yet_use runs line 2's check, and possibly line 3's and line 4's. A tap on line 4 can run the part3_riddle11_hint_confirm_yes_button code, which probably spends a hint or unlocks one without the user confirming. The fall-through looks accidental, and it hurts the user's hint state.

I'll end each of the four hint-line cases with a break and reword the comment to say other statuses are left alone. Adding break is better than restructuring into if/else or per-view listeners because it is the smallest change and matches how the other cases probably already end. I still need to check what the nested branches inside each case do, so the not_yet_use path's behaviour stays as it is. A test should tap each used hint line and confirm no other line's state and no confirm-yes side effect changes.